The detail screen's view model is being renamed to ListingDetailViewModel so it is clear this is the listing detail screen and not a generic one. Every callback that holds the view model, including the translation loader, must use the new name so the project still compiles.

LoadIfNotPending keeps a reference to the view model. When invoked, it reads the current FavouriteFilter from translationsFlow.state. It starts a refresh only if the translation status is not Pending. A null filter counts as not pending, so the first call always launches. The field, the constructor parameter and the local inside invoke are all typed as DetailViewModel. Once the class is renamed to ListingDetailViewModel, those types no longer resolve. The sibling callbacks (RefreshAction, ClearAction, UpdateIndexAction, DetailBundleSupplier, ToggleFilterHandler and the navigation/tracking actions) fail the same way.

I only swap the type name in the field, the constructor and the local. The parameter and local names stay detailViewModel, and the pending check and null handling stay as they are. This is a rename only, so nothing should change at runtime. I still need to check the remaining callers and factory code that build these callbacks. Existing tests should pass unchanged. A quick check that a Pending status skips the launch and a null filter still triggers it would confirm that.